The dialog helper in app.util2 goes by the name DialogUtils2. Every caller that builds a permission, access-consent, weather or upgrade dialog has to refer to that numbered name when it sets the icon, turns off cancel-on-touch, colours the positive button or enables back-key dismissal. The suffix suggests a second, provisional copy, yet this is the helper everyone uses. It should carry the plain name DialogUtils across the whole project, so that readers and future callers find one clear helper and the code compiles consistently. Dialog behaviour must not change.

Right now SetTalroRaFragment imports app.util2.DialogUtils2 and uses it in three places. The voice-permission dialog and the access-schedule dialog both call setDialogIconAsync and setCancelableCompat(dialog, false) before show, then applyPositiveButtonColor after show. The weather dialog only calls applyPositiveButtonColor after show. The same helper and the same call patterns appear in Timer, SetRemindWayFragment, SettingsFragment, VersionUpgradeManager, WeatherUtils and PermissionUtils. Some of those files also call enableBackKeyDismiss. The only trouble is the name. Nothing in the logic is broken.

I am renaming the class itself rather than adding a DialogUtils wrapper that forwards to DialogUtils2. A forwarding class would leave two names for one thing, and that is exactly the confusion I want to remove. Because of that, every reference has to move together. In this fragment that means the import and each static call. The other callers need the same edit, and the helper's own source file must be renamed to DialogUtils. I still need to search the project for any remaining DialogUtils2 reference, including reflection, string mentions, or ProGuard/keep rules, because any that is left behind will either fail to compile or silently stop matching.

The order of calls stays exactly as it is. Cancelable and icon are set before create/show, the button colour is applied after show, and the key listener is still attached afterwards inside the isRemoving() guard. Other callers keep their own order too. For example, WeatherUtils still sets cancelable after show, and that is unchanged. There are no edge cases beyond getting the rename complete. A successful build with no DialogUtils2 references left is the main check. A UI test that opens the voice-permission dialog and confirms back-key and touch-outside behaviour stays the same would confirm nothing shifted.